The QR download screen still launches its two result flows through the project's own in-house result launcher and contract wrappers. Elsewhere in the app, screens are moving to the standard AndroidX Activity Result API. This screen should do the same so the codebase is consistent. Its two flows should keep reporting back to the existing callbacks exactly as they do now.

Right now DownloadQrActivity declares firstResultLauncher and secondResultLauncher as the local ResultLauncher type. Each is registered with a new ResultContract(1) and a DownloadQrResultCallback carrying an index of 0 or 1. The add-fund screen and MainActivity are switching to ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, so this screen should follow that pattern. It is the stock contract for starting an activity with an Intent and receiving its result. ResultContract(1) most likely played the same role here, but I should confirm it had no extra behaviour I would be dropping.

The two field types change to ActivityResultLauncher<Intent>. The contract becomes StartActivityForResult. I import Intent, ActivityResultLauncher and ActivityResultContracts, and drop the two unnamed imports. Both callbacks stay the same, each with its index, and RESULT_NONE stays too. Registration still happens in field initialisers, before the activity is started, which is what the API requires.

DownloadQrResultCallback must now implement the AndroidX ActivityResultCallback for ActivityResult, and that change lives in another file. I also need to check every place that calls launch on these fields, so they pass an Intent. A test should start the flow from each launcher and confirm the matching callback index receives the result, including a cancelled result.